The video-changed flag on ChannelItem is misspelled "Chaned" in its field, getter and setter. Its audio and subtitle siblings are spelled correctly, so the odd name is easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is used.

ChannelItem keeps three flags for whether the user overrode a track: audioIsChangedByUser, areSubtitlesChangedByUser, and the misspelled videoIsChanedByUser with getVideoIsChanedByUser and setVideoIsChanedByUser. This is a plain rename of the field and both accessors. Nothing about behaviour or stored meaning changes. I'm not keeping deprecated aliases under the old names, because every caller is internal and can move at once.

Two of the Kotlin callers use property syntax, so they bind to the accessor names. ChannelController sets the flag when it applies saved settings, and SettingsHelper reads it to decide whether to persist the resolution. Those break unless they are updated, and so do TrackSelectionHelper and RestoreSettingsView, which call the getter and setter directly. I should grep for any leftover "Chaned" and check whether any serialization keys off the field name. A compile plus the existing track-selection behaviour is probably enough to confirm the rename; there is no new logic to test.